FormFieldWrapper, the restart lambda that re-invokes the form field composable in b0_2.x, still refers directly to the Compose runtime and Kotlin standard-library types: Lambda, Function0/1/2, Modifier, Composer and RecomposeScopeImplKt. The composable it calls, and the sibling restart lambdas being updated alongside it, work with the project's own equivalents instead. So this wrapper no longer matches the signature it forwards to, and it leans on library classes the rest of this code does not use. It should use the same types and the same changed-flags helper as its siblings, so that it builds and links consistently.

Right now FormFieldWrapper extends Lambda and implements Function2. It stores the modifier as a Modifier, onSelect as a Function1 and onChooseFile as a Function0. In invoke it casts the first argument to Composer and discards the int. It then calls b0_2.x with every captured field, passing RecomposeScopeImplKt.updateChangedFlags(changed | 1) as the changed mask and defaults untouched, and returns p_2.a. The sibling classes FileFieldContent, ComposeLambdaB and ComposeLambdaD are moving to l_2/n_2, m_2 for the modifier, a_2/k_2 for the callbacks, and b0_2.q3 in place of updateChangedFlags. This one has to follow, or its field and constructor types will not line up with what b0_2.x expects.

I keep the shape of the class exactly as it is. The same ten fields stay in the same order, super(2) is still called, bit 0 is still set on changed, defaults still passes through, and the result is still p_2.a. Only the types and the flag helper change. The class becomes an l_2 implementing n_2. The modifier becomes an m_2, onSelect a k_2, onChooseFile an a_2, and the composer is cast to i_2. I could wrap the old library types in adapters at the call site, but that keeps the unwanted dependency and doubles the surface for no gain. Swapping the declared types matches what the siblings do.

Some things still need a look. This file takes the composer type from app.state, while ComposeLambdaD's render takes a k0.i_2. I need to confirm that the i_2 imported here is the exact parameter type of b0_2.x, because otherwise the call does not compile. I also need to check that b0_2.q3 does what updateChangedFlags did, which it probably does given how the siblings use it. A test should invoke the wrapper with a composer and an int, then check four things: that b0_2.x receives every captured value unchanged, that the mask equals q3 applied to changed | 1, that defaults is passed as given, and that the return value is p_2.a.